When the phone is turned while a payment dialog is open on the payment methods screen, the system rebuilds the screen from its saved state. It also rebuilds the open dialog, such as the wallet summary or the JazzCash voucher form. Today those rebuilt dialogs lose the order, payment method, user, reservation and booking they were opened with, so paying from them cannot work. After a rotation the dialog should come back showing the same invoice and stay fully usable, so a user can finish paying without starting over.

The payment dialogs take everything they need through constructors. WalletDetailForm is given its host activity, orderRef, paymentMethod, user, reservation and booking that way, and AddBalanceFragment is given its activity and user. When the activity is recreated, the FragmentManager re-instantiates these dialogs through a no-argument constructor. So their fields come back empty, or the rebuild fails because no such constructor exists. The cause is state that lives only in Java fields. Nothing is written to the fragment arguments that the framework saves and restores.

The fix follows the usual fragment pattern. Each dialog gets a public empty constructor. The existing constructor also puts its data into a Bundle passed to setArguments. onCreate reads the data back from requireArguments() and takes the host from requireActivity(), not from a stored reference, because a stored reference would point at the destroyed activity. Because of the empty constructor, the fields that are only constant tags become initialised fields rather than constructor-assigned finals. User, Reservation and Booking can go in as parcelables. PaymentMethod I serialise with Gson, since it probably isn't Parcelable. The voucher dialog tagged "account_form" probably needs the same treatment, and I still need to check that.

The tests should pin down that a dialog survives recreation. For the wallet flow, I record the invoice number, which starts with "INV-". Then I recreate the activity through its ActivityController, let the looper settle, and find "wallet_form" again. The rebuilt dialog must show the same number, and pressing pay must still mark the invoice PAID. For the JazzCash voucher I recreate before looking up "account_form", and its mobile field must still be shown and usable.